When the GPS locks on the site maintenance overview screen, the activity stores the new location, but its separate latitude and longitude values stay stale or unset. Anything that reads those coordinates then gets the wrong position. Keep them in step with every locked fix.

On a locking fix the location handler sets the status text to "LOCKED", turns the indicator green, assigns `this.location` and records `lastLocationTime`. The static helper `onGpsLocked` likewise only assigns `activity.location`. The activity also has `latitude` and `longitude` fields that neither path touches. So any code that reads those fields instead of `location` probably sees old or default values after a lock. That is the mismatch. I will set both coordinates wherever `location` is assigned on a lock, so the two representations cannot drift apart.

In the handler, `newLocation` is already being used, so I read its coordinates directly. `onGpsLocked` takes a parameter that may be null, so I guard it. A null call still clears `location`, as it does today, but leaves the old coordinates alone rather than throwing. Rejected fixes still update nothing. A test should lock a known location through both paths and assert that `latitude` and `longitude` match it. It should also call `onGpsLocked` with null and check that it does not crash.